The platform-channel code in MultiHandler and its helpers is very hard to read. The messenger, codec, reply callback, channel and handler types have names like f_2, l_2, c_2, i_2 and b_2, and their methods are single letters (a, c, e, b, u). Even the doc comments have to say things like "the three-argument c is used, otherwise a". Reviewing, debugging or testing the channel wiring means guessing what each call does. The types and methods should have descriptive names that say what they are, and channel behaviour should stay exactly the same.

Today MultiHandler holds several kinds of channel plumbing in generic fields. Kind 27, from the three-argument constructor, keeps a messenger (fa.f_2), a channel name and a codec (l_2), and passes null options. invokeChannel encodes the object with the codec's a and sends it with the messenger's e. It wraps the callback in fa.a_2 only when a callback is given. setHandler wraps the handler in b8.m_2 and calls the messenger's c when quaternary holds a3.l_2 options, otherwise a. A null handler is passed through as null on the same two paths. Kinds 23, 24 and 25 build the accessibility, deferred-component and process-text channels on y9.b_2. Kind 19 attaches a t7.b_2 listener to a d7.a_2 handler through u.

None of this is wrong in behaviour. The trouble is that no call says what it does. Both e and a are messenger methods: one sends and one registers. The two registration calls differ only by letter, and the existing comments just restate those letters. I want the names to carry the meaning. BinaryMessenger gets send and setMessageHandler, MessageCodec gets encode, and the reply callback becomes Reply with a reply method. The wrapper becomes ReplyHandler. The handler interface becomes MessageHandler with onMessage. The method channel becomes MethodChannel with setMethodCallHandler, and the method-call value becomes MethodCall with its static codec. The options type becomes TaskQueueOptions, and its job key becomes jobKey.

I could add more comments and leave the names alone. That is what was already tried, and it does not help at call sites elsewhere. I could also add thin named wrappers over the letter methods. That would double the surface and keep the unclear names alive. Renaming the types and methods themselves is the only option that makes every caller readable. I am making both registration paths overloads of setMessageHandler, one with options and one without, instead of inventing two separate names. That matches what they are, and since the two overloads take different numbers of arguments, a bare null would not make the call ambiguous. The null-handler branches still keep an explicit (ChannelMessageHandler) cast, as they already cast to m_2.

The edge cases must come through unchanged. A null handler still unregisters and is never wrapped. Options still decide which overload runs, and the messenger-name-codec constructor still leaves options null. A missing reply callback still sends null instead of a wrapper. The job lookup in the coroutine-scope constructor only changes the key's name, so its doc comment should name TaskQueueOptions.jobKey.

The rename reaches every file that defines or uses these types. That covers fa (messenger, codec, channel, reply types), ea's method-call handler with its kind 1 and kind 7 branches, and d7's accessibility handler and its setListener. It also covers t7's listener, y9's messenger, which needs both setMessageHandler overloads and send, and b8's wrapper. I still need to check each caller of the old letter methods across the project so nothing keeps calling a, c, e or u on these types.

The existing ChannelsTest should move to the new names without changing any expectation, since behaviour must not move. It should still pin down these cases:
- An echo channel answers "HI".
- After setHandler(null), the same call gets null.
- A handler registered with options still answers "Q".
- An "announce" message on flutter/accessibility reaches the kind-19 listener's set.
- The deferred-component channel answers with its "No deferred component manager set" error while no manager is set.